The delivery date filter screen's view model no longer builds against the code around it. Its factory passes arguments, an interactor type and a resource provider type that the view model's constructor does not accept. The view model also uses old field and parameter names for the delivery date items, the building status and year-quarter entities, the resource lookup and the filter observation. The module should compile again, and the screen should be created through its factory as before. It should list the same options in the same order: the three status choices, then the quarters. Nothing should start out selected.

Today DeliveryDateFilterViewModel3 takes a private featureId, a private router typed as ActionFactory, a DeliveryDateFilterUseCase and a ResourceProvider. Its init block builds a list of UiDeliveryDate entries. There are three BuildingStatusItem entries, ANY, OPENED and IN_PROGRESS, and after them one YearQuarterItem per quarter, running from the current quarter to the same quarter three years ahead. It then observes the delivery date filter for featureId through a DeliveryDateFilterMapper that holds the view model. Everything is written against names the surrounding code no longer uses. The entries use deliveryDateStringRepresentation and isAlertFilledDeliveryDate, the entities take buildingStatus and quarterYear, getString takes resId, and the observe call passes mapper.

The factory is where the mismatch shows. It calls the constructor with filterId, setFilterInteractor and getFilterInteractor, and none of those match. Its observeFilter field is a DeliveryDateFilterInteractor, not a use case, and its resourceProvider is a StringResources37. I'll align both sides. The factory will pass featureId, setDeliveryDateFilterUseCase and useCase and inject a ResourceProvider. The view model's third parameter becomes a DeliveryDateFilterInteractor, and the second parameter is renamed setDeliveryDateFilterUseCase, still typed ActionFactory. I could instead rename the factory's arguments to fit the old constructor. But the old constructor also has the wrong interactor type, so it has to change anyway, and keeping one naming scheme is simpler.

Inside the list building I'll switch to the current names. The entries get name and isSelected, and the entities get status and yearQuarter. getString takes id, while getFormattedString keeps resId, so I need to check that against ResourceProvider's real signature. The observe call passes onFilter. The three-years-ahead bound becomes now.plusYears2(3).year(). That name is unclear, and I need to confirm it means the same as plusYears(years = 3). If it doesn't, the last year moves and the quarter count changes.

featureId and setDeliveryDateFilterUseCase become public vals, and deliveryDateItems goes from private to internal. This is probably so that DeliveryDateFilterMapper, or whatever handles clicks, can read the items and write the feature's filter without going through the view model's methods. I'd like narrower access, but the mapper gets the whole view model through its viewModel argument, so it needs these members to be visible. I'll check the mapper after the rename to confirm it uses exactly these members. The ordering comment about the observe call running after the list fields are set still holds. A callback that fires at once must find deliveryDateItems already filled.

The behaviour should stay the same. The statuses come first in the fixed order ANY, OPENED, IN_PROGRESS. The quarter loop starts at now.quarter() in the current year and at 1 in later years. Each quarter option's name comes from new_building_delivery_date_until_quarter, formatted with the quarter and year as strings. Every entry starts with isSelected false. The when mapping from an integer to a quarter still sends values outside 1 to 4 to its fallback, so an odd quarter() value still gives an entry and doesn't crash.

A test should build the view model through the factory with fakes for the interactor and ResourceProvider, and check the list it exposes. With a clock in the second quarter of year Y, there should be the three status entries followed by 13 quarter entries. They should run from Y quarter 2 to Y+3 quarter 2, with names taken from the fake resources and none selected. A second case should start in the first and in the fourth quarter to check both ends of the range. A third should have the fake interactor fire at once on observe, to check that the callback sees the finished list.